The help, scores and name-entry screen code is hard to follow because many names say the wrong thing. The player's name is stored under a "hint" name and saved to the record store that way. A flag that records "a tap was already handled this frame" is named as if it requested a repaint. A cell height is called a width, and a box width is called a height. The code also has calls whose results are thrown away, and colours written as bare decimals. Clean this up so the screen is easier to maintain. Layout, input handling and the saved data must behave exactly as before.

This class mixes drawing with tap handling. Several of its names have drifted from what they hold. The public static hintText is the name shown in the entry box when state is 5. GameScreen writes it with writeUTF and reads it back with readUTF, so it is the player's name. hintX and hintY are the top-left corner of that box. needsRepaint is cleared at the start of each frame and set whenever a tap on a scroll arrow, a letter cell or the scroll area is consumed. The soft-key and scroll code then skip their own hit tests while it is set. It means "pointer already handled", so I am renaming it pointerHandled, and the others to playerName, nameX and nameY.

The letter grid has the same problem. cellWidth is the bold font height plus 2 and is used as the row step, so it becomes cellHeight. startLetter counts down from 26 as letters are placed, so it becomes lettersLeft. totalHeight in the entry-box block is the width of ten "W"s plus 2, so it becomes boxWidth. rowsCount repeats textWidth / cellSpacing even though colsPerRow already holds that value, so I use colsPerRow. In the paint loop, lineY is an index into pageLines and pageValues, not a y coordinate, so I call it pageLine. In the soft-key painter, leftX and centerX become edgeX and labelX, because for the right key the value is a left edge that has been moved left by the label width. image2 becomes bottomBar.

Next is the dead code. Some statements call getHeight() on softKeyImages, selectArrows, scrollUpArrow, scrollDownArrow or menuFont and throw the result away. Image.getHeight has no side effects. BitmapFont.getHeight probably has none either, but I will check before I delete those calls. The soft-key hit test assigns the result to touched inside the if and then passes touched to Settings.setKey. Inside that branch it is always true, so I pass true and drop the variable. Splitting the chained assignment to menuPack follows the same idea. I am rewriting the colours 65280, 16776960 and 11171584 as 0x00FF00, 0xFFFF00 and 0xAA7700, which are the same values and easier to read as RGB.

gridY is worth a closer look. It currently sums the title and scarab heights, with a fallback of 5 for each when the image is missing, and adds spacing shifted left by one. I want to use topHeight instead. First I must confirm that topHeight, computed earlier in the same block, is exactly that sum for both the null and non-null image cases. If it is not, the grid would move, and I would keep the expression as it is.

Only one other place has to change. GameScreen's save and load code refers to HelpScreen.hintText, so both uses move to playerName. The record layout does not change: the field is still written and read as UTF at the same position between accelerometerOn and hasContinue. Existing saves therefore load as before. I will search the project for any other uses of hintText or the renamed private members.

Since nothing should change in behaviour, testing means comparing against the current build. The name-entry screen should place the 26 letters in the same cells, including a centred last row. The entry box should be the same size and the cursor rectangle in the same place. Tapping a letter selects it without also firing a soft key in the same frame. Soft-key taps still report the correct side, including when labels swap under the BBSofts setting. Dragging and the scroll arrows still scroll the text pages. A name saved and then reloaded comes back unchanged.